Whenever the ad config is reloaded, every position's restriction counts get reset, even for positions whose offset, prob and limit have not changed. The intent is that unchanged positions keep their counts across a reload and only positions whose config actually changed start over.

On reload, the code clears `configs` and then re-registers each position through `registerPosition`. That function compares `configs[oid]` against the incoming config and replaces `records[oid]` with a fresh `RestrictRecord` when they differ. Because `configs` has just been emptied, the lookup is always null, so the comparison always fails and every oid's record is reset. This contradicts the comment saying records survive so that unchanged positions keep their counts.

I can't simply stop clearing `configs`, because positions dropped from the new config would linger. Instead I'll keep a snapshot of the configs from before the clear in `previousConfigs`, filled just before `configs.clear()`. The comparison will then use `configs[oid]`, falling back to `previousConfigs[oid]`. I'll also make the `configs[oid] = config` assignment unconditional, since an equal config must still be re-registered into the fresh map.

A brand-new oid still gets a fresh record, because neither map has an entry for it. One case to check: the same oid registered twice in a single reload compares against the current map first. Tests should cover three things: an unchanged position keeps its count across a reload, a position whose offset, prob or limit changed resets, and a new position starts at zero.